The app details screen carries leftover code that makes it hard to read and maintain. Before every database lookup it calls the host activity's getDatabase() and ignores the result, even though the lookups go through ApplicationDatabase's static methods. The account-info callback names its parameters as if it received phone, SIM and IMEI data, which does not describe what the callback probably carries now. There is also a needless local copy of the package name. The screen should be cleaned up so the code says what it does, with no change in what the user sees.

The fragment calls ((DrawerActivity) getActivity()).getDatabase() in three places: when it loads the details for a new package name, in the click handler before ApplicationDatabase.getDirectUrl, and in openGallery when the cursor is closed. Each time the return value is discarded and the next line calls a static method on ApplicationDatabase. The cast also ties the fragment to one host type. PackageLoader has the same pattern, so I am clearing it from both. Before I remove the calls, I need to confirm that getDatabase() has no side effect that ApplicationDatabase depends on, such as opening the static database handle. If it did, dropping it could hand back cursors from an unopened database. My reading is that the handle is probably set up elsewhere, but I will check that first.

onAccountInfo takes seven strings and passes them in order to RegisterUserTask.execute. The old names (first_name, last_name, last_hash, phone, simNumber, simNetworkCode, imei) suggest device and phone data. I am renaming them to accountName, displayName, givenName, familyName, profileUrl, language and pictureUrl. Because the arguments are forwarded by position, the rename changes nothing at runtime. Still, I want the caller that fires this callback, and the interface it implements, to pass values in that same order. Otherwise the new names would mislead readers just as much as the old ones.

In the market-link fallback, pckg is just a copy of packageName, so I am using the field directly in both the market URI and the web URI. One thing to watch is that packageName does not change while that block runs, and nothing in that block reassigns it. A test should check three things: the details screen still loads for a known package, the direct-URL and market fallbacks still open the right URI, and reopening the gallery after the cursor closes still loads the application row.